The security settings screen no longer builds. Its layout, and the shared title bar that several security screens include, now use different view ids, so the generated binding fields this activity relies on are gone. The back button in the title bar, the subscribe/cancel text, the subscribe section and the emergency-dispatch switch all need to point at the views' current names. Nothing about how the screen behaves should change: visibility rules, switch state, the dispatch request and the back action should work exactly as they do now.

SecuritySettingActivity drives its whole UI through the data-binding object, and it reaches four of the renamed views by name. The title bar's back button is `binding.topTitle.back`. The subscribe/cancel text is `subscribeText`. The subscribe section is `subscribeLayout`. The dispatch toggle is `autoRenewSwitch`. These ids have been renamed in the layouts, so the generated binding class probably no longer has these fields and the activity fails to compile. The other security screens that include the same title bar are being moved to `backIcon`, `rightIcon`, `actionLayout` and `titleText`. That fits with the back button here becoming `topTitle.backIcon`.

The new names are `unsubscribeText`, `subscribeFailLayout` and `cbDispatch`. I am not reverting the ids in XML. The new names are shared with other screens, and going back would break those screens instead. So the fix is a straight rename at each use site in this class, with no change in logic.

I need to go through every place each field is touched, because a missed one is a compile error rather than a silent bug. The switch shows up in four places. The success callback sets it from the requested `autoEnable`. Init sets it from the stored `getAutoEnable()`, where only "1" counts as on. Init also attaches `SecuritySettingClickListener(this, 1)` to it last. The click handler reads `isChecked()` to send the opposite value. The text view shows up in five places: the cancel-success path, the free-trial ("5") styling, the renew-state defaults, the "2"/"3" branches, and the final free-trial override that makes it visible again. The subscribe section shows up in the status check, the trainMode "2" check, and the list-refresh path that sets it to VISIBLE or GONE.

The name `unsubscribeText` reads oddly for the free-trial case, where the same view gets `text_subscription_protect`, the login button background and white text. It acts as a subscribe button there. I am keeping that behaviour and only changing the reference. Likewise `subscribeFailLayout` is what `trainMode` "2" and a non-"1" status hide. The failure icon (`renewalFailIcon`) and `trainingLayout` stay separate views and keep their own handling. The order matters and must not change. The status check runs after the plan branch so it overrides it. The free-trial visibility runs after the renew-state branch so a trial keeps its button. The switch listener is attached only after the initial checked state is set.

Other files need the same treatment. SecurityDispatchActivity, the PIN-code create screen, the emergency-contact edit screen and MyServiceActivity all reference the renamed title-bar and body ids. Those are being updated alongside this one. Any other class that includes the shared title layout or uses these bindings still needs a look. A build of the module is the real check that nothing is left.

A test should pin down behaviour across the rename. With stored `autoEnable` "1" the dispatch switch starts checked and shows the "auto open" text. Otherwise it starts unchecked with "auto close". Clicking a checked switch sends "0", and the switch only flips in the success callback. A cancel success hides the subscribe text and sets renew state "3". A free trial shows the subscribe text even when the renew state is "2" or "3". A status other than "1", or trainMode "2", hides the subscribe section. The back icon still finishes through listener index 0.